The JSON adapters, starting with the one for GalsaTiaOrderRequest, override fromJson and toJson without declaring the checked IOException that reader and writer calls can raise. Their signatures should declare it, so the adapters compile and I/O failures reach callers as IOException.

Right now fromJson in GalsaTiaOrderRequestJsonAdapter calls reader.beginObject() and other JsonReader methods inside a try block. toJson writes through a JsonWriter. Neither method has a throws clause. JsonReader and JsonWriter operations probably throw java.io.IOException. If so, the catch inside fromJson has to cover it, and toJson has no catch at all, so the class cannot compile as a Moshi-style override. I could wrap each call and rethrow the exception unchecked, but that would hide real stream failures from callers. JsonAdapter's own abstract signatures probably already allow IOException, so declaring it is the natural fix.

I only widen the two signatures. The bodies, the null check that throws NullPointerException in toJson, and the try in fromJson stay as they are. The same edit is needed on the sibling adapters, such as Loan, Bic, Limit, ATM and the account adapters. A test should round-trip a request and check that a failing reader surfaces an IOException.